In a game set up without the add-friend option, the friends tab crashes when a new friend request comes in while the player is on it. The tab should take the news quietly and stay open, just as it does in games that have the add-friend button. Players should not lose the screen because of a notification about requests.

When FriendsController receives "com.elmetia.newmsgstatus.changed" with type 4, it looks up R.id.new_msg in its view and calls setVisibility on it, showing the dot when the count is above 0 and hiding it otherwise. The dot belongs to the add-friend button in the title bar. When the game turns that button off, the title bar probably has no such view, so findViewById returns null and the call throws. Any new request that arrives while the tab is showing then takes the screen down. The fix is to skip the update when the dot is missing. I could test CoreConfig.addFriendEnabled instead, but a null check follows what the view actually contains and covers any title bar built without the dot. I'll extend the comment to say that without the add-friend button there is no dot to update.

The test goes in FriendsTabTest. It starts the host, sets CoreConfig.addFriendEnabled to false before the friends tab is opened, so the controller is probably built without the button, and taps the tab. It then sets SettingsStore flag 4, which probably posts the type-4 notification, idles, and asserts with assertSame that the same FriendsController is still on top. The test sets CoreConfig.addFriendEnabled back to true at the end so later tests are not affected.